The intro screen is written against single-letter names such as b.a, b.b, H, J, L, s, HomeActivity.P.b, Utility.W, R_2 and BuildConfig.a. Nobody can tell from the code which preference is written, which event is logged or which screen opens. It needs to read and compile against descriptive names for the preferences helper, analytics, AppsFlyer, navigation, resources and base-activity hooks. One tracking fact is also wrong today: every registration reports the same sign-up type to AppsFlyer. Guest sign-ups and random test-account sign-ups should be reported as different types, and Google sign-up should keep its own type.

Right now this activity drives three sign-in paths: Google sign-in with `googleLoginCallback`, password login from the testing bottom sheet, and registration (guest, or a random test account). Nearly every call goes through a name whose meaning is unclear. Preferences are written with `b.a` and `b.b`. Disposables go through `H`. Analytics events are `FirebaseAnalyticsUtils.p`, `q` and `m`. Navigation is `HomeActivity.P.b`. Resources come from `R_2`. The debug gate is `BuildConfig.a`. The comments have to explain what these calls mean, and they cite the same letters. I want the code itself to say what happens, so I map each call onto a descriptive member of the helper or base class.

Most of this is a one-to-one rename. A few spots need care. The int writes change argument order: `b.a(key, value)` becomes `sharedPrefsHelper.setInt(value, key)`, with the value first. I have to swap every call site by hand, or level and experience would go in as keys. `b.e("pref_app_first_launch")` becomes a plain `getBoolean` with a `false` default. The first-launch block should still run only while the flag is unset. The referral lookup `UnchangingPrefsUtils.l()` becomes a read of `"referral_code"` from the preferences, still guarded by `"referral_code_used"`. The `Utility.G0` referral save moves to the Kotlin extension `UtilityExtensionsKt.saveReferral`. It keeps the same `false` for the Google path and `true` for registration. The analytics shortcuts become explicit `logEvent` calls with named events: `intro_screen_shown`, `google_login_completed` and `guest_login_completed`. Guest-only reporting stays inside `if (anonymous)`.

The real behaviour fix is in registration's `onNext`. It always passed `appsFlyer.c()` to `trackSignUpComplete`, whether the account was a guest or a random email one. I choose between `getSIGN_UP_ANONYMOUS()` and `getSIGN_UP_EMAIL()` based on `anonymous`. The Google path keeps its own `getSIGN_UP_GOOGLE()`. Returning users on the Google path still go through `trackLogin`. I leave `HomeActivity.start(..., true)` on every successful registration, and the `false` branch for returning Google users and password login.

Some base-class hooks change shape. `J(idToken, googleAccountId, callback)` becomes `loginWithGoogle(idToken, callback)`, which no longer takes the account ID. `googleAccountId` is still assigned from the account, but nothing passes it on now, so whether it is needed elsewhere needs a look. `s()` becomes `getLayoutId()` and `L()` becomes `getActivityResultListener()`. The testing-sheet callbacks `a` and `c` become `loginUser` and `onRegisterRandomUser`. The static `launch` becomes `start`, so every caller of `IntroActivity.launch` has to be updated. `NetworkActivity`, `TestingLoginBottomSheet.Callback`, `HomeActivity`, `SignUpDialogFragment`, `AppsFlyerUtils` and the prefs utilities all have to expose the matching names in the same change. I also drop the two `Utility.m(b, this)` and `Utility.q(b)` calls in `onCreate`. It is unclear what they did, so I need to confirm that nothing they set up is lost, probably because the base class now covers it.

I keep the existing structure where it is intentional. In the Google error path, both branches show the same network-error message. The `errorCode` read through `getCode()` stays unused. I don't merge those branches here, so the change stays a rename plus the tracking fix. The width checks in the layout listener keep their exact bounds, above 424 and at most 360, and now go through `pxToDp` and `dpToPx`.

A test should confirm the sign-up type: guest registration sends the anonymous type, the random-account path sends the email type, and a new Google registration sends the Google type. It should also check that level and experience land under `pref_user_level` and `pref_user_exp` with the right values, which catches a reversed argument order. It should check that the first-launch flag is written only when it was unset. Finally, it should check that the testing sheet opens only when `BuildConfig.DEBUG` is true.